The list decorations look up adapter models through an opaque method named `B`, so it is hard to tell what they check or why. `DimensionUtils` is also imported from several scattered packages. The goal is decoration code that reads plainly and uses one shared utility location, with no change in behaviour.

In this offset decoration, `b` checks the position `n3` against the count `n2`. It asks the adapter of `recyclerView` for the model at `n3`, and at `n3 + 1`, through the method `B`. If neither is a `ListHeadingModelBase`, it returns `fallbackOffset`. The method name says nothing about what it does. The same pattern appears in the other span, offset and background decorations, and every one of them needs the same rename to `getModelAtPosition` for the code to compile. `DimensionUtils` is imported from `dimens` here and from `app.dimension` elsewhere. I am pointing all of them at `app.util` and will check that the class exists there with the same `dpToPx`.

I am keeping every bound exactly as it is, including the `n3 <= n2` check next to the strict `n3 < n2`. This is meant to be a pure rename, not a logic fix. In the shared-program transform, the raw field `l` becomes `getItemCount()`, and I need to confirm the two always agree. A test should check that heading-adjacent positions, out-of-range positions and the last position still get the same offsets as before.